Box compares strings against the empty string by creating a new empty String object each time, for example in the attribute-merging loop and in the namespace-prefix handling. This allocates a throwaway object for each check and reads oddly. The wanted outcome is that these checks do not allocate, while the existing behaviour, including null handling, stays exactly the same.

In three places Box tests for emptiness with (new String("")).equals(x). The first is the loop over the 86 attribute slots that copies the MRow root's value into the successor only where the successor's own value is null or empty. The second is the root-only xmlns printing, which chooses between a prefixed and an unprefixed MathML namespace declaration. The third is the prefix normalisation that appends ':' to a non-empty prefix that does not already end with one. Each call builds a fresh String whose only use is to call equals on it, so the cost and the oddness are the same at all three sites.

I plan to call equals on the "" literal directly. That keeps the null-tolerant receiver order, so a null attribute or prefix still compares as unequal instead of throwing. prefix.isEmpty() would throw on a null prefix, and a null check already comes first in the attribute loop, so the literal receiver is the closest match to what the code does now. No other code depends on these allocations. A test should fix the merge behaviour for null, empty and non-empty attributes, and the output for both an empty and a non-empty prefix.